The scroll-blur classes in the blur package have names that say nothing about their role. The RecyclerView calculator is called DeviceUtils2, the ListView one FileNameUtils, the ScrollView one PairFactory, and the shared calculator type TtsSynthesizer. Anyone reading the coordinator layout, or the merge-scroll code that picks a calculator by type, is misled about what each class does. The request is to give these classes names that match their purpose and to update every place that references them, including the default blur padding constants that the coordinator reads. No behaviour should change.

VCommonLayoutCoordinator reads vscrollBlurPaddingTop and vscrollBlurPaddingBottom from its styled attributes. When those attributes are not set, it falls back to DEFAULT_BLUR_PADDING_TOP and DEFAULT_BLUR_PADDING_BOTTOM, which live on DeviceUtils2. In the merge-scroll class, the instanceof chain makes the real roles clear. DeviceUtils2 is the RecyclerView calculator, whose offset comes from computeVerticalScrollOffset. FileNameUtils is the ListView one. PairFactory is the ScrollView one, which uses getScrollY. TtsSynthesizer is the common calculator type cached under the tagkey_scrollview_calculator tag. The names do not match the roles, which is why the code is hard to follow.

I am renaming them to RecyclerViewScrollCalculator, ListViewScrollCalculator, ScrollViewScrollCalculator and BlurScrollCalculator. In this file that only means swapping the import and the two constant references. The padding constants stay on the RecyclerView calculator rather than moving to the base type or into this layout. Moving them would widen the change beyond a rename, and other callers probably reference them where they are now. The fallback values themselves are unchanged, so layouts that omit the attributes behave as before.

A rename like this only compiles if the class declarations, file names and every import change together. That includes the merge-scroll class and whatever other widgets reference these types. Any reflection, or any proguard or keep rules that name these classes as strings, would not be caught by the compiler and still need a look. There is no new logic to test. Useful checks are that the coordinator still gets the same default paddings when the attributes are absent, and that the merge-scroll instanceof dispatch still picks the correct scroll offset for RecyclerView, ListView and ScrollView targets. Cached calculators must also still be recognised through the tag lookup.